When a camt.029 is translated to MT196 and the original message name starts with "MT10", field 11R's MT subfield gets the whole name copied in as-is, for example "MT103" where only "103" belongs. Field 11R expects a three-digit message type, so the output can be malformed. The MT subfield should carry only the three digits after "MT", and the nearby comment should say so.

Right now the 11R MT branching in this translation has three outcomes. When OrgnlMsgNmId indicates pacs.003 it writes "104". When OrgnlMsgNmId starts with "MT10" it writes get(".../OrgnlGrpInf/OrgnlMsgNmId") unchanged. Anything else gets "103". The pacs and default branches already give a bare three-digit type. The MT10 branch gives the prefixed name, e.g. "MT103", which does not fit 11R's MT subfield. The comment after the block says "copied unchanged", so it documents the bug rather than the intent.

My fix is to keep the MT10 condition and wrap the value as truncate(concatenate(value), "3", "3"). I read the arguments as "start at offset 3, take 3 characters", but I need to check truncate's signature and its indexing base before relying on that. If it is right, "MT103" becomes "103", and any suffix on a longer name such as "MT103STP" is dropped. I use concatenate only to turn the field value into a plain string, the same way other mappings probably do. Building a new helper for this seemed like more than the case needs. I also update the comment to say "the three digits after MT". For tests, I want MT103 to give 103 and a longer MT10x name to give only its three digits, with the pacs.003 and default paths unchanged.